The version 2.4.4 database fix, which rebuilds maintenance supply records from each location's chemical history, never runs on startup. When it is forced to run, it gets the rest wrong too. Every history row of a location is handled with the date and maintenance flags of the first visit only. Items that have no existing supply row are never written. The progress dialog stays at zero. Users upgrading to 2.4.4 should get a maintenance supply entry for every visit, with a quantity of one where none existed.

In the doInBackground loop over locations, the code fetches the chemical history cursor and moves to its first row. It then reads entryDateISO and decodes the maintenance, notes and supplies lists from that row, and only after that opens a do loop over the history rows. The loop runs once per visit, but every pass reuses the first visit's date and flags. So a location with two visits gets the first visit's items, under the first date, twice. The fix is to start the do loop straight after moveToFirst, so that the date and every flag list are read again for each row. I prefer this to re-reading only the date inside the old loop, because the flags differ from visit to visit too.

For a new item, where fetchMaintSuppliesItem returns no row, quantity starts at 0, and the existing comment says nothing is written in that case. The rebuild should create the item, so its default becomes 1. When a row already exists, its values and id are still kept. Progress uses a field i that is never assigned, so it always reports 0. I will compute it from locationCursor.getPosition() + 1 over count instead.

The caller in PoolPro checks getBoolean(DB_FIX, false) without negation, so the fix only runs once it has already been done. That condition needs flipping, and the cursor there should be closed. A test should set versionName to 2.4.4 and create one location with two visits that share a maintlist flag. It then runs the AsyncTask synchronously and checks three things: DB_FIX is set, each visit date has exactly one supplies row, and its quantity is 1.